Analytics calls across the app are wrapped in null checks on the CleverTap default instance, so a missing or misconfigured instance makes events like Tweak_wall_viewed silently vanish. We want these calls to assume a working instance, so setup problems show up instead of hiding.

In onCreate, TweakWallActivity fetches CleverTapAPI.getDefaultInstance with the application context and pushes Tweak_wall_viewed only if the result is non-null. The same guard appears before pushEvent in ThoughtBitesFullScreenActivity, TipsAdapter, CommentsActivity, RecipeDetailsPage and other places. If the instance is ever null, probably because of missing account setup, nothing signals it and the dashboards just come up short. I'm dropping the guard so the call goes straight to pushEvent, which matches how we expect the SDK to be configured. I'm not adding a logged fallback, because that would still let the data loss go unnoticed.

The edge case is a truly null instance. That now throws at the call site, in onCreate here, so configuration must be right in every build flavour. That still needs a look. The remaining guarded pushEvent call sites in other files should be changed the same way. A test should launch the activity and check that Tweak_wall_viewed is pushed once.